The goods list screens that page through results with IRecyclerView are hard to read and maintain. They implement listener interfaces with meaningless names such as b_2, c_2 and BaseQuickAdapter.j, and they call recyclerView.c() with no hint of what it does. The paging-status helper is also kept in the catch-all Util class. I want these screens, starting with the lucky-classification goods list, to use the descriptive listener names and a clearly named page-reset call. The paging helper should come from a home specific to IRecyclerView. Behaviour must stay exactly the same. The aim is that the next person can follow the refresh and load-more flow without guessing.

At the moment GoodsListByLuckyClassificationActivity implements View.OnClickListener, b_2 and BaseQuickAdapter.j. From how it is used, b_2 is probably the load-more listener and j is probably the adapter's item-click listener, but the names tell a reader nothing. Before building the first-page request, getGoodsList calls recyclerView.c(), and onSuccess calls it again. Both onSuccess and the load-more callback then hand the total page count to Util.judgePullRefreshStatus. The logic is sound; the naming is what hides it.

The cause is that the IRecyclerView and BaseQuickAdapter types in use carry unclear short names. My plan is to change the implements clause to OnLoadMoreListener and BaseQuickAdapter.OnItemClickListener, and to call resetPage() where c() is called now. I want to rename things at the type level, not add wrapper interfaces or comments in each screen. Wrappers would add a layer on top of the confusing names, whereas renaming removes them. The same goes for judgePullRefreshStatus: it only deals with IRecyclerView paging state, so it belongs in an IRecyclerViewUtil class. Util keeps the parsing helpers such as getTotalPage, and those still get called from Util.

This cannot happen in one file alone. The library types have to carry the new names, and every implementer has to move with them. LuckyDrawFragment, GoodsListByClassificationActivity and RecommendFragment implement the same interfaces, and the first two also implement c_2, which I expect is the refresh listener and becomes OnRefreshListener. I also need to check that the method signatures for onLoadMore, onRefresh and the item-click callback still match after the rename. Any other caller of Util.judgePullRefreshStatus or IRecyclerView.c() still needs a look, so that nothing keeps a reference to an old name.

This is meant to be a behaviour-neutral refactor. resetPage must do exactly what c() did, including the double call before and after the request. The page-status check must treat the pages count from GoodsListPageInfo the same way in its new class. A test should check that after the first-page load the recycler view's load-more state matches the reported total pages, both when there is one page and when there are several. It should also check that a refresh following some load-more calls resets paging back to the first page.